When sending a bind-phone verification code returns error 4035, the invalid-token dialog should appear, only one at a time, and be able to appear again once it is clicked or dismissed. Today the callback and its two listeners point at a dialog field that does not line up with the activity.

On result 4035, SendCodeCallback checks whether the activity's invalidTokenDialog is null. If it is, it builds a CustomAlertDialog with the invalid-token message and a positive button wired to BindPhoneDialogClick, stores the dialog on the activity, attaches BindPhoneDismissListener and shows it. BindPhoneDialogClick and BindPhoneDismissListener each set the same field back to null. The one-at-a-time guard only works if all three places use the same activity field, and the field the activity probably holds for this dialog is loadingDialog5. So I will point the callback and both listeners at loadingDialog5.

I could instead declare a new invalidTokenDialog field on BindPhoneAct, but that would leave two dialog slots for one dialog. Whether anything else in the activity uses loadingDialog5 for a different dialog still needs a look. The name does not say what the field is for, so I will update the listeners' comments to name it as the invalid-token dialog. A test should check three things: repeated 4035 results while the dialog is open show no second dialog, and after either the button click or a dismiss, the next 4035 shows a new dialog.